The test helper that pumps the main looper until an async result shows up accepts only an AtomicReference. A new RequestTask test needs to wait for a dialog to appear, and that dialog is not stored in any reference. The helper should be able to wait on any value that can be polled.

Today DoctorApi.await takes an AtomicReference<T>. For at most 200 rounds it checks whether ref.get() is still null, sleeping 50 ms each round and idling the main looper's shadow. Then it returns ref.get(). That covers callback tests that set a reference. The upcoming re-login test, though, has to wait until ShadowDialog::getLatestDialog returns something. The only way to do that now would be to copy the loop into the test or wrap the dialog in a reference. I'd rather widen the parameter to java.util.function.Supplier<T>, which also lets me drop the AtomicReference import. A method reference like got::get keeps the existing callers working with a one-word edit, and the loop bound and null check stay exactly as they are.

The callers in XyNetUtilsTest have to switch from got to got::get. The new RequestTaskTest should check two things. First, code "000000" reaches responseResult while a wrong password reaches responseException with its message. Second, confirming the re-login prompt clears the saved password, opens LoginActivity and finishes the activity without reaching the listener.